The trade bar's candidate pool gets out of step with what it shows. Replacing the selected candidate leaves the old image's ID in the bookkeeping and drops the new one. Force-removing a candidate, or clearing out candidates whose files were deleted, can leave some views in the pool, and a stale file's candidate may not be removed at all. Deselecting when nothing is selected can crash. The pool's ID list, its lookup map and the visible views should always agree after replace, removal and stale-file cleanup. No crash should happen when no view is selected.

When the selected view gets new data, the code removes the incoming `id` from `imageIDList` and may drop it from `candidateMap`. That is the wrong ID. The one being replaced is whatever `selectedView.getImageID()` returns before `loadData` runs. So the old ID stays counted and the new one loses an occurrence. I'll read the old ID first and apply the existing remove-one-occurrence-then-check logic to it. In `forceRemoveCandidate`, the loop below removes every view matching the ID, but only one list occurrence is removed. Duplicates would keep the ID in the list and the map with no view behind it. Removing all occurrences with `removeAll(Collections.singleton(id))` keeps the list matched to the views. I'm keeping the decrement-one rule in the replace path because there only one view changes.

Both removal loops walk `candidatePool` by index and call `removeView` inside the loop. Each removal shifts the next child into the current slot, so the following increment skips it. Adjacent matches are the case that breaks. Stepping `i` back after each removal fixes it without restructuring the loop. I'd rather do that than iterate backwards, because the loop's other logic stays the same. In the deselect branch, `selectedView.equals(v)` throws when nothing is selected, so I'm adding a null guard.

The stale-file cleanup calls `forceRemoveCandidate(path, path)`. By its own comment, a view is dropped only if its image ID equals the path, ignoring case. That probably fails whenever IDs are not paths, so the candidate survives. Passing `candidate.getImageID()` targets the real view. I still need to check how that call behaves while the outer loop is walking the same children.

Tests should cover replacing the selection, with the old ID gone and the new one present. They should cover duplicate IDs removed together, adjacent matches all removed, deselection with no selection, and a deleted file's candidate vanishing.